When a device reports a product name or version shorter than its fixed-width field, the boot info log shows the raw field: zero padding, and any leftover byte after it, end up in "Product Name:" and "Product Version:". A short name like P58 or a version like 2.7.1 should be logged as exactly that text, so the log stays readable and can be searched.

bootInfoReader takes the name from the 10 bytes starting at offset 2 of the info block and the version from the 10 bytes starting at offset 12. The serial number comes from the six bytes at offset 32. The current test only fills both text fields to the full width ("PRINTER-01", "V1.2.3-abc"), so it never covers padding. The reader probably decodes each 10-byte slice as it stands. That means a short value keeps its NUL bytes, and whatever follows them is kept too. Real firmware pads these fields, so the logged strings can carry invisible or junk characters.

I will end each field at its first zero byte. Trimming whitespace is not enough: it would drop trailing NULs, but it would not drop a stray non-zero byte that comes after the terminator, nor the NULs in front of that byte. The test should pin down both cases. The first is a three-character name followed only by zeros. The second is a version of "2.7.1" with zeros after it and a 0xC8 byte in the last slot of the field, which must not appear in the output. The serial number check and the old/new version lines should still pass unchanged. A field that fills all 10 bytes with no zero must still come out whole.